In EconomyInDayFragment, the local flag in onOptionsItemSelected is named `showReset`. That name has nothing to do with what the variable holds, which is whether a menu item was handled. It misleads readers. Rename it so it says what the method returns, and leave behavior exactly as it is.

Right now onOptionsItemSelected keeps a boolean called showReset. It sets it to true after it starts EconomyFavoritesActivity for R.id.favorites. It also sets it to true after it starts EconomyWhoWeAreActivity for R.id.about, but only on the branch where the online check passes. For any other item it takes the result of super.onOptionsItemSelected. Then it returns the flag. The comment above the method already says the return value means a screen was started or the superclass handled the item. Nothing about a "reset" shows up anywhere in this logic, so the name probably comes from some earlier purpose and now just confuses people.

I'll rename it to handled, which is the usual Android meaning of this return value, and change nothing else. I'm not restructuring the method into early returns. That would be a bigger edit than a rename needs, and it would make it harder to see that the behavior is unchanged. The variable is local, so no other code changes. The offline and connection-failure paths still leave it false, the same as before. A test can check that favorites returns true, that the about item returns false when the device is offline, and that unknown items return whatever super returns.